The item action buttons under the item details carousel (details, refresh and the auto-scroll toggle) depend on helper types with unclear, non-descriptive names. These do not resolve against the Compose, Lifecycle and Koin libraries the project actually builds with, so this part of the screen cannot be compiled or reasoned about. It should be expressed in terms of the real library APIs and keep its current behaviour. The carousel view model is still looked up through Koin, the buttons stay grouped in a focus-restoring column, and the toggle still reflects and flips auto-scroll.

Today ItemActions builds three buttons. ItemDetailsButton and the refresh button wrap a callback in a menu item with fixed content lambdas from ItemDetailsContent. The toggle button remembers a focus requester, remembers a click action keyed on the callback and the selected flag, and attaches a handler bound to that requester. The container composable resolves CarouselViewModel, collects getAutoScrollEnabled() as state so the toggle recomposes on change, and emits a column with 12 spacing. Every one of these steps goes through helpers whose names are unclear: i1_2, d1_2, n_2.L, ViewModelOwnerLocal, KoinComposeScope, FocusTargets, BoxModifierScope, ScrollState.decorate, n1_2.a, ComposeText, FocusHelpers and layout.k.o. None of them match Compose, Lifecycle or Koin signatures, so the file does not build against the real artifacts.

The fix is to call the library functions these helpers probably correspond to, keeping argument order and flag constants intact. For the view model I read LocalViewModelStoreOwner's current value and throw the existing message when it is null. I then take the owner's default creation extras and the current Koin scope, and call resolveViewModel with the kotlin class, the owner's ViewModelStore, a null key and qualifier, the extras, the scope and null parameters. The replace group opened with -1614864554 has to close with endReplaceGroup; endGroup(false) is not the matching public call. Likewise the column node opened by startNode must close with endNode rather than endGroup(true).

The column modifier becomes focusRestorer with FocusRequester.Default, wrapped in focusGroup. That matches the attach-then-decorate nesting the old helpers had. The measure policy comes from columnMeasurePolicy with Alignment.Companion.getStart(). The composite key hash and local map come from getCompositeKeyHashCode and getCurrentCompositionLocalMap, and the node factory from ComposeUiNode.Companion. In the toggle, the boolean change check uses the changed(boolean) overload. The requester comes from ComposeJava.rememberNewFocusRequester, and the modifier is focusRequester. The handler is attached through onVisibilityChanged with zero minimum duration, a full 1.0 visible fraction and no viewport, so it probably fires once the button is fully on screen, most likely to request focus. I am choosing the real APIs over writing thin wrappers named after the old helpers. Wrappers would keep the unclear names alive and hide which library behaviour is actually in play.

The skip logic has to stay exactly as it is. The dirty masks of 3 versus 2 and 19 versus 18, and the callbackChanged test on (dirty & 112) == 32, stay as they are. The (dirty & 14) forwarding to the menu item stays too, along with 100663296 and the 254 and 252 default masks. In the details and refresh calls only the callee changes, from ClickableMenuItem to OverlayControlsKt.OverlayButton, whose parameter shape I need to confirm matches. A missing ViewModelStoreOwner must still throw with the same message.

Other pieces have to line up. FocusRequestHandler must now accept a FocusRequester. LambdaDispatcher must be usable as a Function2 for updateScope, and I cast it explicitly. IconButtonContent and the toggle icon lambda in ItemDetailsContent must take the selected Boolean as AnimatedContent state. ItemDetailsContent is moving off the same kind of helpers, so the two files should agree on types. I also drop all the now-unused imports.

A test should pin down several things. The toggle's selected state follows getAutoScrollEnabled() and recomposes when it flips. Clicking the details and refresh buttons invokes their callbacks exactly once. The view model instance is the one Koin resolves for the current store owner, so repeated composition reuses it. Composing without a store owner throws the existing message. Focus lands on the toggle once it becomes fully visible.